The KJBBC_UMS client code carries leftovers that make it harder to read: casts that generics no longer need, toString() called on what is already a String, and a temporary int that exists only to be widened to long. The same kind of clutter shows up across the project's client and test classes. I want these spots simplified, with no change to what gets sent or parsed, so the code is easier to maintain and compiler warnings quiet down.

In KJBBC_UMS, getTagList builds a "|"-separated string by appending each FTagList entry, and it casts every entry to String even though the element is only being concatenated. The callers then call toString() on getTagList()'s result. Since getTagList() is passed straight to setRequestMsg and assigned to requstMsg, it returns a String, so toString() does nothing. In the response parsing, the timestamp is read with getInt into a temporary tt and then cast to long. Assigning getInt() directly to a long widens it the same way, sign included, so the separate variable adds nothing.

Each of these edits keeps the behaviour exactly as it is. String concatenation gives the same text with or without the cast. The bytes from getBytes() stay the same, and the ByteBuffer read order stays the same because only the local variable goes away. One edge to check is whether FTagList is declared with a String element type. If it is a raw list, the concatenation still works, because + calls toString on any object. I am applying the same cleanup in the sibling classes (KResultSet, BcheckerCommunication, KJBBC_Byte and the test clients) so the codebase reads consistently. A test should check that the tag list payload and the parsed time value come out the same as before for a known message.